The map tap-handling code is full of casts the compiler does not need, such as casting an already-typed list element to Graphic or the presenter's view to the fragment. They clutter the code and raise warnings. Remove them without changing how taps behave.

In the offline tap result runnable, when the identify result list is non-empty I take the last entry as the selected graphic. I clear the chengguo overlay's selection, select that graphic, then go on to read its msg attribute. The element is cast to Graphic on the way out. The list is probably already declared with Graphic as its element type, so the cast does nothing but draw a redundant-cast warning. I drop it and leave everything else as is: the size check, the choice of the last element, and the selection calls.

The same cleanup belongs in the sibling runnables and the touch listener. There I drop the casts of presenter.getView() to Map2dFragment and of LWApplication.getInstance() to LWApplication, along with the now-unused imports. That only compiles if those return types already expose frame, btn_camera, mapView and inNoSpotMode, so I still need to check that. No behaviour should change. A test only needs to confirm that an offline tap with several hits still selects the last graphic, and that a tap with no hits still falls through.